Several adapters and activities import Glide's CenterCrop, CircleCrop and RoundedCorners under short aliases such as g, i_2 and t_2. One activity also imports PlayerHolder as SoundPlayer. Calls like transform(g(), t_2(8)) cannot be understood without looking up the imports. The code should use the real class names so each image transform can be read where it is written. Rendering must not change.

In this order adapter, the item image is loaded through GlideApp in two branches. One branch uses transform(g(), t_2(8)) with logo_bulat as the error drawable. The other loads data.img with transform(g(), i_2()). g, i_2 and t_2 are only import aliases for CenterCrop, CircleCrop and RoundedCorners. What the names mean is unclear without the imports, and the same aliases appear in the posting, comment, verify and chat detail screens. The fix is to drop the aliases and write the class names directly. Keeping the aliases and adding comments would leave each call site unreadable on its own. The constructor arguments stay the same (8 here), so the behaviour stays the same.

The other files need the same edit. In VerifyListAdapter, a comment refers to t_2(8) and i_2(), so the comment wording has to change along with the code. In DetailActivity, the SoundPlayer alias for PlayerHolder goes the same way. Every use of an alias must be renamed, or the file will not compile. There may be more uses in files I haven't changed yet, so a project-wide search for " as " imports is worth doing. Nothing new needs a test. A compile check, plus a look at the rounded and circular images, confirms nothing changed.